The habit week builder no longer lines up with the reworked habit domain model. Habits now record an end timestamp in place of the old end date, the habit factory's creation call has a different name, and the day and week value types describe a day differently. Because of this the weekly habit overview is out of step with the rest of the feature. The week builder should produce the same seven days per habit against the current model, so the overview keeps working after the model rework.

Right now HabitWeekInteractor builds one HabitDay per habit for each day of the week. It fills the day with goal, completed, needed and an isActive flag. It reads the habit's range from habit.endDate, builds fallback habits through habitFactory.createHabit, and wraps each result in a HabitWeek with habitDays. The rest of the feature has moved on. The settings view model already uses timestampEnd, created, dailyGoal, preferredDays, habitType and habitFactory.create, and the new HabitDataMapper stores timestamp_end as a nullable column. So this class has to follow the same names. I'm keeping its logic as it is rather than reworking how days are computed. That means the range check reads timestampEnd, and the existing rule still holds: a null or zero-millis end counts as open ended. The factory call becomes create(habitType).

The one place that needs care is the day type. Its fields are now total, completed, partial and skipped. The goal and the computed daily totals map straight across. Activity, though, flips polarity: skipped is the opposite of isActive. In the branch that always treated the day as active, that becomes skipped = false. In the range-checked branch it becomes skipped = !isActive. Getting that inversion wrong would quietly mark in-range days as skipped, so a test should cover it. It should check that a day before creation or after timestampEnd comes out skipped, that a day inside the range does not, and that an open-ended habit is never skipped. The test should also confirm that each habit still ends with seven days in order, under the week's days field. Other callers that read the week's days or the day's activity flag probably need the same update.